The state-transition code reads wrongly because many of its names say something other than what the code does. The routine called when entering or leaving any screen is named as if it resets stat counters, but it only clears held-key input. The exit handler is named as if it applies a command. The field that holds the count of unlocked list entries is named like a key code. Row and page counts are named like selection and hover indices. I want every name on these paths to describe what the value is, so the transitions can be read and changed safely. Behaviour must not change.

Right now changeState records the previous state, stores the new screenId, zeroes stateTimer and calls resetStatCounters. That method's own doc comment says it clears key input, and its body zeroes keyCode, keyHeld and keyTimer. The exit handler, applyStateCommand, makes the same call and then frees whatever the state being left holds. GameState.goTo calls that handler with the current screenId and then changeState, so it is the leave step of every transition made through goTo. The names hide that pairing.

The list screen in state 31 is the worst case. It sets SpriteManager.lastKey from Bits.countFree(listStart), derives lastSelected as that count divided by 4 and rounded up, and derives hoverIndex from lastSelected. The inline comment already calls these rowCount and pageCount. Bits.layoutList repeats the same arithmetic after selling an item. Its comment admits that countFree returns the number of filled slots before the first empty one, so the name says the opposite. In the same way, hasBonus is cleared when a detail view is reset. slotDurations is built in GameState as the in-game menu's focus-ordered button list, and slotStep indexes it. scrollOffset is zeroed on entry to state 5 as a progress value. mapQuestState takes field 20 of the current quest and returns a map slot, and that field is probably a region. SessionState.mode, together with toggleMode and UiLayout.uiMetric29, is probably the yes/no answer on the screen where left and right toggle it.

I could add more comments and keep the old names. But the comments already exist, and they contradict the identifiers. Every new reader has to translate, and the next edit is likely to misuse lastSelected or hoverIndex. Renaming the fields, the methods and the few constants is the fix that lasts. I will keep every expression, condition and value exactly as it is: this is a pure rename.

The edge cases are about keeping the arithmetic identical. An entry count divisible by 4 must give count/4 rows, and any other count must round up. More than 2 rows gives rows+2 when the row count is even and rows+1 when it is odd. Exactly 2 rows gives 2 pages, and zero or one row gives 0 pages. Bits only gives a correct count because it compacts the slots before counting, and that order must stay. The menu index is reset to 0 both inside the else branch and again after the sounds play. I will keep both resets, even though one is redundant, rather than fold them together in a rename.

A rename touches every reference to these names. That covers the declarations in GameState and SpriteManager, both the Bits method name and the method it calls, the goTo caller, the SessionState method and field, and the UiLayout constants. I am also renaming some nearby fields whose names mislead in the same way. Any other caller of the old method names, such as the rest of Bits and the SpriteManager drawing code, still needs a look so that nothing is left pointing at a removed name. The compiler will catch most of these, but not a field that happens to share a name with something else.

A test should pin down the page arithmetic in both places: 9 entries give 3 rows and 4 pages, 8 entries give 2 rows and 2 pages, 16 entries give 4 rows and 6 pages, and 4 entries give 1 row and 0 pages. It should also check that key state is cleared on both leaving and entering a state. Finally, it should check that opening the menu state puts focus on the first entry of the button list, which depends on whether an ad URL is set.